The text refinement user action report has no proper place for the input session id, the foreground app's package name or the action index. Today these three values are packed into the refinement text as a query-style string such as "session=...&package=...&index=...". Analysts cannot filter or join on them without parsing that string, and the text field no longer means what its name says. Each value should get its own typed field, with the report's header built the same way as the other reworked reports.

The invoke method builds a TextRefinementStat. It fills the header through reporter.getRequest with the event name and timestamp, and sets the input level from reporter.getInputLevel(). Then it writes the session id from ImeLogReportMgr, the package name from WxEngineMgr and the index into setRefinementText. The code's own comment admits the cause: the message has no field for any of the three. So I will not add more string encoding. I will switch to a report message made for this event, whose fields follow the values we actually send. It carries a stat packet header, a string input session id, a string foreground package name, and the index as a long.

I will build the header with reporter.buildStatPacket, passing createdTimeMs, the way the common-terms report now does. The new message has no input-level field, so the input level stops being sent for this event. That is a deliberate loss, and downstream consumers of this event should be told. The event name still appears twice, once for the stat packet and once for sendReport, and the two must match. I will keep the comment but reword it from "header" to "stat packet". Zero values and empty strings are not written, so an index of 0 or an empty package name reads back as the default. That is fine, but worth knowing when reading the data.

A test should build the report, serialize it, parse it back and check that the session id, package name and index each come back in their own fields. It should also check that no "session=" style string remains anywhere, and that the stat packet carries the same event name passed to sendReport.